Several names in and around the main flash activity say something other than what the code does. The runnable posted from onDestroy is called a sound player, and other names are off in the same way. Outside classes such as callbacks and runnables also have no clean way to reset the LED flag, drop the ad view, mark the banner as gone, make the next back press exit after the rating prompt, or show the bottom bar's placeholder when the banner fails to load. Names should match behaviour, and those state changes should be reachable.

Today onDestroy posts a runnable with hapticHelper and kind 1 on the main looper, 100 ms after the activity is gone. That runnable is named SoundPlayerTask, which hides what it does, so I am renaming it WidgetRunnable and updating the comment above the call. Other misleading names are being renamed at the same time in other files. Outside this class, handleFlashError becomes clearSosFlag and vibrationEnabled becomes effectLight. The class file of the runnable itself, and every other use of the old name, still need checking so the build keeps compiling.

Classes outside the activity probably write fields like ledOn, adView, adShown and exitRequested directly. I am adding small static methods that take the activity, which matches the existing static helper that turns on ledController. They are resetFlashState, releaseAdView, refreshLayout (sets adShown so a page switch does not load the banner again) and onRateDismissed (sets exitRequested). I am also adding an instance method, loadFallbackAd, which calls updateBottomBar(true) when the banner fails. Keeping them static does not avoid giving listeners a strong reference, since each one takes the activity as an argument. One edge case: after releaseAdView, adView is null, so any later use must null-check it. A test should pin down these behaviours. After a banner failure the bottom bar shows its placeholder. After refreshLayout a page switch does not reload the banner. After onRateDismissed the next back press exits. The delayed runnable still runs once, 100 ms after destroy.